The Compose state holder type in package k0 goes by the opaque name z0_2. That makes the webview content lambda and its callers hard to read. Code that holds the ad's visibility and can-close state should refer to the type by a name that says what it is, a mutable state. This should not change behaviour.

WebViewContentLambda keeps a visibleState field of type k0.z0_2. It also takes that value through its constructor, next to the WebView, the callbacks, the modifier, the ad data and the renderer. Other places use the same type: BooleanStateAction, CanCloseStateCollector, WebViewLambda's canCloseState cast and the toggle handler in MultiSupplier. Nothing in the name tells a reader that this is a mutable snapshot state with a value property. The type is being renamed to k0.MutableState across the codebase, so I update the import, the field type and the constructor parameter here to match. The field name, the constructor's parameter order and the assignments stay as they are.

The choice is between a full rename and an import alias like the one a Kotlin file already uses (z0_2 as ComposeMutableState). Java has no import aliases, so here I have to use the renamed type directly. Every reference to z0_2 that remains, in the other files still to be updated, needs a look. A plain compile is the real check: any missed reference fails to build. A test only needs to confirm that visibility toggling still works as before.